The font picker popup picks between regular and dark SVG icons by checking whether the theme mode equals the bare number 2. Other parts of the app use similar unexplained integers for theme modes and player states. A reader has to guess what 2 means, and nothing ties the value to the framework's definition. The theme check in the font picker should say plainly that it means "night mode on," and icon selection must behave exactly as it does now.

In FontPickerPopup, ThemeModeUtil.getSystemThemeMode(context) is compared against the literal 2 in three places. The first is when the internal font image views are set up. The second is in the `when` that reloads an image after it is deselected. The third is when the images are refreshed after a selection changes. In each place, a match on a view that is not selected loads "svg/${tag}_dark.svg". Where selection is checked, it comes first, so a selected view gets "_selected" whatever the mode, and everything else gets the plain icon. The 2 only makes sense if you already know it matches AppCompatDelegate.MODE_NIGHT_YES.

I'm replacing the literal with AppCompatDelegate.MODE_NIGHT_YES and importing AppCompatDelegate. The constant's value is 2, so the comparisons and the `when` branch match the same cases as before. I'm not reworking ThemeModeUtil to return a boolean or an enum. That would change its contract for every caller, and all I want here is readability. In the `when` block, a constant that is used as a branch condition still compiles to an equality check, so the else branch still catches every other mode.

The same cleanup is happening elsewhere. ReaderThemePopup swaps 1, 2 and -1 for MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and TtsPlayer uses Player.STATE_IDLE and Player.DISCONTINUITY_REASON_SEEK. I still need to check whether ThemeModeUtil can return something other than a framework night-mode value, such as an app-specific code. If it can, the named constant would be misleading. Since nothing changes at runtime, a test only needs to confirm that a dark system mode yields the "_dark" asset path and that a selected view still gets "_selected" whatever the mode.